The editable order summary route types, EditableOrderSummaryBottomSheetDialogRoute and EditableOrderSummaryLauncherStep, are moving from the com.zendemex.route package into the shared base navigation module. Every caller, including this screen, still imports the old location and will stop compiling until it points at the new home.

This file imports EditableOrderSummaryBottomSheetDialogRoute and EditableOrderSummaryLauncherStep from com.zendemex.route, next to many other routes from that same package. Those two types now live in com.zendemex.base.navigation.route, so the old imports no longer resolve. The neighbouring routes, such as CheckoutRoute, RecipePreviewFragmentRoute and SoldOutConfirmationDialogRoute, are not part of this move and keep their current imports.

I am only switching the package in the import lines. I am not adding type aliases or re-exports in the old package, because that would leave two places where the types could be found. The rest of this file should need no change, as long as the moved types keep their names and shapes; that is probably true, but I still need to check it. The same switch is needed in the other callers: the route navigator, middlewares, presenters and category direction builders. A full project build is the real test here, and any tests that check which EditableOrderSummaryLauncherStep value gets passed along should still pass unchanged.